The player's IM view is out of step with the keyboard listener interface and with the chat fragment's callback API, so it neither builds nor behaves as intended. Its keyboard and word-list listeners use method names the interface does not declare, and the chat fragment is attached through an unreadable single-letter call chain. It should compile against the current interfaces. Tapped words and typed text must reach the chat with the right source tag.

Both listeners in the view override onTextSend and onTextChange. The rest of the project is moving to onTextSubmitted and onTextChanged, which the customer screen will also implement. The word-list layout will call onTextSubmitted when a word is tapped. With the old names nothing here overrides the interface methods, so a tapped word or typed text would never reach chatFragment.sendText. I'm renaming the overrides and leaving the bodies alone: the word list still sends with source 0 and the keyboard with source 1, and onTextChanged stays empty. Adding forwarding methods would only keep two vocabularies alive, so a plain rename is better. The fragment is added with r().b().a(...).g(), which is unclear. I'm writing it as getSupportFragmentManager().beginTransaction().add(...).commit(), keeping the same container, R.id.containerFrameLayout, and the same "content" tag, as the login screen will also do.

The result callback will go through setListener taking a StringCallback rather than setResultCallback. setListener is already called on chatFragment with liveConversationView, so the fragment probably has an overload. I still need to check that it exists and that the call resolves to the StringCallback variant. The callback is still registered on every content update, and a null errorMessage still triggers the idle monitor. Tests should check four things: a tapped word sends with source 0, keyboard submission sends with 1, the fragment is found under the "content" tag, and only a null errorMessage starts monitoring.